When no settings are cached, the fallback minor-mode settings always leave the U14 field empty, even if an "is_minor_u14" flag was saved earlier. The fallback should report the stored under-14 state, with false when nothing is stored, so U14-dependent behaviour is correct before settings load.

The fallback path in MinorModeManager returns cachedSettings when present. Otherwise it builds a SicilyV1CmplSettingsSubResponse with minor mode set to true, the stored "minor_content" string (defaulting to R.string.dc9), null for the third argument, and the stored "has_button" flag. The comment says the null is replaced by the constructor default. As a result the fallback never carries the U14 state that Keva holds under "is_minor_u14", and any reader of that field sees null rather than what was persisted.

I'll read "is_minor_u14" from Keva with a default of false and pass it boxed as the third argument. That matches how "has_button" is handled, and an unset key gives false rather than null. I also need to update the comment. It's probably worth checking where "is_minor_u14" gets written and that the field's type really is Boolean. A test should pin down that the fallback reflects a stored true, returns false when the key is unset, and still returns cachedSettings when it exists.